The app-start tests find the update dialog through their own private helper. It digs through the primary navigation fragment's child fragment manager and takes the last fragment's view. The other test classes already read whatever is on screen through the shared `screen()` helper. These tests should find and tap the dialog the same way, so every test locates the visible screen alike and one private, fragile lookup disappears.

Today `AppStartTest` has a private `dialogView(activity)`. It reaches into `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.last().requireView()` to get the message dialog. It uses that view to read the texts when an update is required, and to click the negative button when the update is optional. That lookup assumes the dialog is the last child fragment of the nav host. It duplicates what the shared `MainActivity.screen()` extension is for, and the other tests (login, registration, change PIN, biometrics) already pass `screen()!!` to `texts` and `clickText`. I'm also pulling other repeated steps into shared helpers in those files, like `openProfileRow`, `reachTheEmailCodeScreen` and `validatePhone`, so this one helper is the odd one out.

I'll call `activity.screen()!!` in both places and delete `dialogView`. Both tests already wait until `currentDestination?.id == R.id.messageDialog` first. So `screen()` should probably return the dialog's view by then, assuming it resolves dialog destinations the way `logInOnANewPhone` relies on when it clicks "understood" on the same dialog. That is worth a quick look. If `screen()` returned the underlying fragment instead, the required-update test would fail on the positive-button assertion. That makes the existing assertions the check: the positive label is shown, the negative label is absent when the update is required, and tapping the negative label when the update is optional leads on to `onboardingFragment`.